The landscape's flag pole needs to know which country's flag to fly, and whether to fly one at all. Today a location cannot give its country as a two-letter code, so the flag cannot be picked from the location. Places in no country, such as the open sea, should show no flag.

The location keeps the world server's answer in serverInfo, which carries countryId and countryName, but nothing turns that into the lower-case ISO 3166 code the flag images are named by. The flag effect probably asks the current location info for a code and falls back to "us" when there is none. It also needs to know when to hide the flag. I don't see a code field on serverInfo, so I match countryName against Locale.getISOCountries(). The server may send the name in English or in the user's language, so I compare case-insensitively against both the English display name and the default-locale display name. When nothing matches I return null and leave the fallback to the caller.

Names that differ from Java's display names, such as "Russian Federation" against Java's shorter "Russia", will miss. That is acceptable while the caller has a fallback. I lower-case with Locale.ROOT so a Turkish default locale does not corrupt the code. For hiding, I use a null countryId, the same test isForeignCountry already relies on. A test should check that "United States" gives "us", that case differences still match, that an unknown name or a null countryName gives null, and that a null countryId hides the flag.